The referral screen's three actions (share the invite link, copy it, open the referral form) are called from Java code that no longer lines up with the Kotlin side it depends on. It reaches the fragment's companion object through a name Kotlin does not expose to Java, and it calls the share helper as a member of the general utility object. These actions should build and work again, with the same behaviour as before.

ReferralActions is a Function0 that switches on mode. Mode 0 takes the logged-in Profile's shareUrl and passes it, together with the fragment's activity, to a share helper. The activity may be null and the link is null when nobody is logged in, and both go through unchanged. Mode 1 copies the link to the clipboard, with a missing link turned into an empty string. The default mode opens a VIEW intent for the referral form and swallows any failure to start it. Every branch first reads ReferralFragment.INSTANCE into a Companion local. INSTANCE is what Java sees for a Kotlin object declaration. A companion object is exposed to Java as the static field Companion, so those reads have to use that name. The share call goes through Utility.INSTANCE, but shareLink is probably now a top-level Kotlin function, which Java reaches through its file facade class.

I could instead put a forwarding member back on Utility, or annotate the Kotlin side so Java can keep the old names. I would rather follow the Kotlin API as it now stands than widen it to suit a single Java caller. So I import the facade and call shareLink on it. The utility local in mode 0 is now unused. Removing it is harmless, but it can stay.

The main edge case is null. Mode 0 promises to pass a null activity and a null link through unchanged. I still need to check that the top-level function declares both parameters nullable. If it does not, Kotlin's parameter checks would throw when no user is logged in. A test should run mode 0 with no logged-in user and with a null activity and confirm nothing crashes. It should also confirm that modes 1 and the default behave as before.